The topic task list fragment, which pages through a study group's topic tasks and refreshes on "topic_task_update" events, no longer fits the reworked fragment base that other fragments, such as the study-ask item list, already use. It still calls the older base's members and an intent helper that is being retired, so it breaks the build and blocks the migration. It should work on the current base with unchanged behaviour: close and detail clicks still work, pull to refresh loads page 1, load-more moves to the next page, and the detail screen gets the same task id and content.

Today the fragment talks to its base through the older names. It reaches the view as mViewDelegate and the presenter as mBinder. It supplies them through getViewDelegateClass and getDataBinder, and it wires clicks with bindClickListener. StudyAskItemFragment, on the same AppBaseFragment, already uses the newer names: viewDelegate, presenter, getViewClass and createPresenter. TopicTaskView is now a BaseMvpView. So this fragment is probably one of the last callers of members the fragment base no longer has, and it has to move over. The activities, for example AccountSecurityActivity and StudentRechargeActivity, still use mViewDelegate and getViewDelegateClass on their own bases. That tells me the rename is limited to fragments, so I leave activity code alone.

This is a mechanical port, not a redesign. I swap each older member for its newer one and keep the control flow as it is. For click binding I use setOnClickListener with the same listener and the same ids, iv_close and iv_to_detail. For the detail intent I use IntentUtils.putExtras in place of fillIntentArguments. I still need to confirm that it takes the intent plus vararg pairs in the same way, because "task_id" and "chat_message" must keep their names and values. I could wrap the old helper in a shim inside the fragment, but that would keep a retired helper alive in one spot, and the point is to end up with one base API.

The tricky bits are the scoping rules inside the detail click's apply block. The block runs only when getTopicGroup() is non-null. Inside it, this.content means the topic group's content. The task id is read again from the view delegate, falling back to "" if it is null. I keep both reads exactly as they are, renaming only the receiver. I also keep getContext() as it is, which probably resolves to the fragment's context. The paging lambdas stay as they are too. Refresh sets page 1 and then loads. Load-more increments the page before loading, so pages go 1, 2, 3. The view's showTasksError steps the page back after a failed load-more. taskId ?: "" stays as the argument. Wiring still happens only while activity is non-null.

Nothing outside this fragment needs to change for it. The event listener only swaps its receiver to viewDelegate.refresh(). The onDestroyView body is outside what I am touching, so it stays as it is. The import moves from fillIntentArguments to IntentUtils.

To test this, first the module must compile against the current base. Beyond that, a test should check that the first refresh calls loadTopicTasks with page 1 and that a load-more then asks for page 2. It should check that posting "topic_task_update" triggers a refresh. Tapping iv_to_detail with a topic group present should start TaskTopicTalkDetailActivity with task_id and chat_message taken from that group. With no group, the tap should do nothing.